The invoice submission screen gives no way to pick the invoice type. The type label starts blank and does nothing when tapped, so users cannot request a VAT special invoice (增值税专用发票). They should be able to choose between the ordinary and the special VAT invoice, with the ordinary one preselected.

In processLogic, the screen builds nameList by mapping invoiceTypeList to titles for the popup. The comment notes that the popup reports a position, so those titles must stay in the same order as invoiceTypeList. But nothing fills the list before this point, so the chooser probably has nothing to offer. Also, tvInvoiceType has no click listener, and only llSubmit is wired to checkData. I fill invoiceTypeList with the two entries, 增值税普通发票 with code "1" and 增值税专用发票 with code "2". This has to happen before nameList is derived, otherwise the titles come out empty and the positions stop matching. I default the label to the first entry's title.

Next, I make tvInvoiceType open the chooser through chooseInvoiceType. I still need to check that this method handles the selected position and records the type that checkData reads. A test should fill in the unit tax number, tap the type label, pick 增值税专用发票 from the shown dialog, and then submit. It should assert that the toast asks for 开户银行, so the special type's extra fields are required.